The templet list screen for a product shows its templet styles as swipeable pages, but there are no tabs or titles to tell the styles apart or to jump between them. Users have to swipe blindly to find a style. The screen should show a tab for each style, labelled with the style's name and kept in sync with the pages, so people can see and choose a style directly.

Right now TempletListActivity binds only the ViewPager, through ButterKnife's @Bind and ButterKnife.bind(this) in initViews. When styles load, it builds one FragmentTab per TempletStyle, each holding a TempletListFragment with the style and the productId, and sets a FragmentTabAdapter on the pager. No tab strip is ever wired up, and no FragmentTab gets a title, so even a tab strip would have nothing to show. TempletStyle also has no name field yet, so I am adding a name and getName() there. Each tab then takes style.getName() through setTitle. I assume FragmentTabAdapter returns that title as the page title, but I still need to check this.

For the tabs I am using a design-library TabLayout (R.id.tabs, which the layout probably needs) and calling setupWithViewPager right after the adapter is set. Calling it after the adapter is set means the tabs are filled from the adapter's titles. I am also replacing the ButterKnife binding with plain findViewById for both views. The activity then no longer depends on annotation processing for binding, which keeps it simple to run under Robolectric. A style with a null name would give an empty tab label. A test should open the list from a product, wait for the adapter, check the page count, switch pages, and confirm that templets on the selected page open the right editor.